PaymentOptionsFragment and many sibling fragments reach their hosting MainActivity through getLifecycleActivity() rather than the standard fragment host accessor. Every fragment should reach its host the same standard way, so the code is consistent and easy to follow, with toolbar behaviour unchanged.

In onActivityCreated, PaymentOptionsFragment casts getLifecycleActivity() to MainActivity and uses its toolbar controller for two things. It makes the back button visible and sets the title to the localized "Label_Options" string, with "Options" as the fallback. It then enables the CHANGING transition on main_content and wires the payment warning checkbox. I plan to swap each getLifecycleActivity() call for getActivity(). I'm not adding a helper in BaseFragment, because the standard accessor is already there and every fragment can use it directly. The same swap goes into AddServicesUnavailableFragment, RegisterFragment, LoginFragment, ChangeFlightFragment, PaymentFragment, ForgotPasswordFragment, FindBookingFragment and the other fragments. I'll search for any call sites left behind.

By onActivityCreated the fragment is attached, so getActivity() should return the host. The unconditional cast here stays as it is. The LoginFragment callback that opens the forgot-password fragment may run after detachment, so that still needs a look. A test should pin down that PaymentOptionsFragment still shows the back button and the "Options" title.